The invoice list adapter calls the view holder through short, unclear method names (s, N, b), and the exchange record adapters do the same. These calls don't say what they do, so the code is hard to read and review. They also risk breaking against the BaseQuickAdapter holder API. The invoice rows should set status text colour, show or hide the cause and operate views, and register the operate click through the holder's normal, readable methods. Behaviour for every status must stay exactly as it is.

Right now the adapter's convert switches on the invoice status. For -1, 0, 1 and 2 it sets the status text and the operate label, and for 0, 1 and 2 it colours tv_status yellow, blue or red through a method named N. It toggles tv_cause through s, and only status 2 (审核失败) shows the cause text. The default branch hides both tv_operate and tv_cause. At the end, b registers the click on tv_operate. Judging by how they are used, N takes a view id and a colour, s takes an id and a boolean visibility flag, and b takes just an id. They probably correspond to setTextColor, setGone and addOnClickListener on BaseViewHolder. The sibling exchange record adapters use M for setText and i for getView, and they are being moved to the readable names in the same way.

I'm choosing to call the library's named methods directly rather than add wrappers or a holder subclass. The call sites stay one-to-one, and the signatures already match. One thing still needs checking: that setGone(id, true) shows the view and false sets it to GONE, the same as s did. Otherwise the cause row would flip for every status.

Each branch must keep resetting tv_cause visibility, because recycled rows carry over the previous item's state. The default branch keeps its existing behaviour of not resetting the text colour. A test should bind each status, including an unknown one, and assert the status text and colour, the operate label, tv_cause visibility, and that clicking tv_operate reaches the adapter's child-click listener.